The music room's "join room" card (加入房间) passes no press motion to the labelled-card helper. Now that the press motion can also be given as a card style, that untyped empty argument is likely ambiguous. The card should keep building exactly as before.

Case 19 of MusicRoomSectionContent builds the join card with SearchBarKt.iconLabel. It passes the label 加入房间, the subtitle 粘贴邀请链接或房号, and joinAction as the click. The eighth argument, the press motion, is a bare null. The project is adding a card-style enum that mirrors NavMotionKind's five kinds, plus an iconLabel variant that takes that style and converts it with kind(). One such variant lives in DialogComponents. If a similar overload reaches SearchBarKt, and the other callers may need that, a bare null fits both and the call stops resolving.

I'll cast the null to app.nav.NavMotionKind. That pins the original overload and keeps behaviour identical: no motion, the same flags 100666374 and 244, the same joinAction. Routing through the card-style variant would only add a null check for the same result. Other iconLabel calls with a bare null in that slot probably need the same cast, so I'll search for them. A check only needs to confirm that this card still compiles and still renders the same label, subtitle and click.